The test for a box row with no account type builds its message by hand-writing a JSON payload and running it through the parser. That setup is brittle and hides what the test is about. It should build the message directly and state plainly which field is missing.

Right now boxRowWithoutAccountTypeBindsAndNullTextIsLeftAlone concatenates a JSON string with msgId, templateType 7, createTime, title and extraAttribute. It parses that with JDJSONObject and feeds it to MessageItem2.parseMessages. Only then does it take the first item and bind it through MessageAdapter. The test really cares about an adapter row whose accountType is absent. Routing that through the parser makes it depend on parser details and hides the case in a string. The other tests in the class probably already use a message(templateType, title, content) helper, so I want to reuse that here.

I build the message with message(7, "t", "c") and then set accountType to an empty string. I add a comment saying that is the value read when the key is missing. I'm assuming the parser yields "" and not null, which I should confirm in MessageItem2. The helper also sets content "c", while the old JSON had none. The remaining assertions need checking so the "null text is left alone" part still holds. The test should still pin that the title binds as "t" with no crash.